The obstacle screens share a cookie-drop helper whose field and method names read like animation timing (duration, startDelay, advance, PEN_DRAW_OFFSET). In fact they hold a percentage drop chance and its reset value. Rename them so the pity-style drop logic is readable, with no change in behaviour.

In TouchPenEffect, advance(point) draws a random number from 0 to 99. If it is below duration, it calls owner.dropCookie with KIND_SINGLE and resets duration to startDelay. Otherwise it raises duration by PEN_DRAW_OFFSET, which is 5. So duration is really a drop chance in percent that grows after each miss, and startDelay is the chance it falls back to after a drop. Each subclass sets both in its setup: 90/10 for ObstacleScreen and CurtainObstacle, 30/0, 40/10 and 90/30 elsewhere. Each one calls advance when an obstacle is cleared. The names hide all of this.

I'll rename the fields to dropChance and baseDropChance, the method to tryDropCookie, and the constant to DROP_CHANCE_STEP. I'll keep the logic and values the same. Every subclass that assigns the fields or calls advance has to change with it: ObstacleScreen, ScarecrowGame, CurtainObstacle, CatObstacle, MonsterLevel and IceObstacleLevel. Any remaining references probably need a search to be sure. A test should pin down the existing behaviour: a drop resets the chance to its base value, and a miss adds 5.